The event screen sets the event title and body from server text that can contain HTML tags and entities. Other screens in the app use differently named helpers for the same job, so output is inconsistent. The event title and info should show as clean plain text, the same way names, addresses and descriptions appear elsewhere in the app.

In MallEventCallback, once the event data arrives, `eventTitle` and `eventContent` are set through `HtmlUtil.fromHtml`. Across the app the same conversion goes by several names (`fromHtml`, `format`, `stripHtml`), and they are being merged into one helper. It renders `Html.fromHtml(...)` and returns the result as a String. The event screen has to call that helper, or it will not compile once the old names are gone. A String loses spans, so any bold or links in the title or info are dropped and only text with decoded entities remains. Plain text is what these views are meant to show, so that is acceptable.

The null, empty and length checks stay as they are, so the helper never sees null here. `shareTitle` is still built from the raw `info` string cut at 30 characters, so it may still hold tags. I am leaving that alone for now. A test should check that a title with tags and `&amp;` displays as plain text.